The home feed's background sync has no test coverage. While the main screen stays resumed, the home rows should be replaced by a fresh server response every 3 minutes. The rows should also refresh when the screen is resumed after more than 5 idle minutes. Nothing checks either behaviour today, so a regression could quietly leave readers looking at stale headlines. I want a Robolectric test in the feed tests that pins down both triggers.

The feed test class already builds MainActivity and NewsPageActivity with Robolectric. It reads the home fragment's adapter through `feed(home(...))` and waits with `waitFor`. None of those tests keep the activity around long enough to check the periodic sync or the resume-after-idle refresh. I need an `ActivityController` rather than a bare activity so that I can pause and resume it. I also need `shadowOf(main.get().getMainLooper()).idleFor(Duration.ofMinutes(3))` to advance the main looper's clock so the timer fires.

I don't want to count network calls or inspect the timer itself. I'd rather watch the adapter's backing list, which I get through `ReflectionHelpers.getField(..., "list")`. I capture the first element, then wait until element 0 is a different object. A sync that swaps in a freshly parsed response gives new instances even when the content is the same, so identity is a reasonable signal. It is probably weaker if the adapter ever reuses objects, so that needs a look. Before taking the first snapshot I call `StubServer.settle(1000)` so the initial load has finished and its late arrival can't pass for a sync.

For the idle path, I don't wait out the clock. I write `homeIdle` as 0 into the "thedailystar" preferences, which makes the stored idle timestamp look ancient. A pause and resume should then trigger another replacement. I'm assuming `homeIdle` is the key MainActivity reads on resume, and I should confirm that. The test pins down two things: the 3-minute timer and the stale-on-resume refresh both replace the shown rows.